Coming back to the event screen repeatedly makes the banner handling run several times per update. Each time the screen resumes, the banner, contest list and "is there a contest" updates end up being processed more than once. They can also still arrive after the fragment's view is gone, because they are bound to the hosting activity. Banner and contest updates should be handled exactly once per emission, and only while the fragment's view is alive. This avoids duplicated work, flickering lists and callbacks touching a destroyed view.

Right now `onResume` requests the untact banner and then calls `observeBannerData()` on every resume. That method attaches new observers to `bannerItemLiveList1` and `bannerItemLiveList2` with `requireActivity()` as the owner. Because the activity stays alive while the fragment resumes again and again, every resume stacks one more pair of observers. Each emission then clears and refills `bannerItemList`/`bannerItemList2` and reruns `initBanner2()` and `hideLoading()` once per accumulated observer. The contest observers on `contestList` and `isThereContest` also use the activity as owner. They can outlive the fragment's view and call `hideLoading()`, `showEmptyList` or build adapters against a view that no longer exists.

I'll move the `observeBannerData()` call out of the unconditional part of `onResume`. It goes into the nested block that already does the one-time setup: `checkAppVersion`, `checkPermission`, `initRecycleView`. The banner request stays in place, so fresh data still arrives on each resume. I'll also switch all four observers to `getViewLifecycleOwner()`. The alternative, keeping the activity owner and only guarding against re-registration, would still leave callbacks firing after the view is destroyed. Tying them to the view lifecycle removes them automatically. `onResume` runs after the view exists, so calling `getViewLifecycleOwner()` there is valid.

One edge needs a look. If that setup block is guarded so it runs only once per fragment instance, then a view that is destroyed and recreated (for example via the back stack) loses its view-scoped observers and may not get them back. I need to check the guard's condition. The same applies to wherever the contest observers are registered. A test should resume the fragment several times and assert that each banner emission triggers the banner handling once. It should also check that no banner or contest callback runs after the view is destroyed, and that observers are present again after the view is recreated.